When region loading on the splash screen takes longer than the intended 200 ms delay, the splash still sleeps before moving on. This adds pointless waiting on slow devices. Once the delay has already passed, the splash screen should go ahead without any extra sleep.

The splash computes deltaTime as SPLASH_DELAY minus the time elapsed since startTime, after loading regions with Region.getRegions. It then takes Math.abs of that and caps it at SPLASH_DELAY. The absolute value is the bug. When loading overruns, for example to 350 ms, the negative remainder becomes a positive 150 and the thread sleeps again. At around 400 ms and beyond it sleeps the full 200. The slower the device, the longer the extra wait, which is the reverse of what a minimum display time should do.

Clamping at zero with Math.max(deltaTime, 0) fixes this. Any overrun then gives no sleep, while a fast load still waits out the rest of the 200 ms. The existing cap can stay. It can no longer change the result, because deltaTime is never above SPLASH_DELAY once elapsed time is non-negative. The comment above the calculation needs rewriting to match the new behaviour. A test should check three cases: elapsed under 200 gives the remainder, elapsed exactly 200 gives zero, and elapsed over 200 gives zero.